The zoom-in and zoom-out buttons on the waveform each carry their own copy of the refresh that runs after a zoom, while pinch zoom uses the activity's shared path. Button and pinch zoom should refresh the markers and display the same way, so the copies cannot drift apart.

Today a pinch goes through waveformZoomIn and waveformZoomOut. Each zooms the waveformView, then calls readZoom. readZoom reads back startPosition, endPosition, maxPos (taken from maxPositions at the view's new zoomLevel) and offset/offsetGoal, then runs updateMarkers and updateDisplay. WaveformTouchListener's button cases 0 and 3 repeat that same sequence inline. The explanatory comments live only in the zoom-in copy, and the zoom-out copy just says it matches. Any fix to the refresh order or to how maxPos is indexed would have to be made in several places.

I'll make the buttons call waveformZoomIn and waveformZoomOut directly rather than exposing readZoom to the listener. Otherwise the listener would still have to zoom the view itself and get the order right. The comments move onto readZoom, and the comment above waveformZoomIn now says both buttons and pinch go through it. The listener keeps its try/catch around the call. The zoom-out branch refers to RingtoneEditActivity3, and why it does is unclear, so that still needs a look. A test should check that a button zoom and a pinch zoom leave the same positions, offsets and maxPos for the new zoomLevel.